The soccer news loaders still depend on the old CFApi connector in de.cyreno.android.common.api.connector. The API client now lives at de.tv.api.CFApi, so GameNewsLoader has to use that class. Otherwise it breaks once the old connector is retired, and game news stops loading.

GameNewsLoader currently imports CFApi from the old connector package. It builds its NewsLoader from three lambdas that reach the Retrofit-style service through the public field, as instance.api.service.getGameNews. The relocated de.tv.api.CFApi is probably a Kotlin class that exposes api as a property. Java callers therefore have to go through getApi() instead of the field. The sibling loaders for competition, team, soccer news and game links are being moved the same way, so this file should match them.

The fix is only the new import plus getApi() in each of the three lambdas. The argument positions must stay as they are: the game id as a string, then null and newsDate for paging one way, and mostRecentNewsDate and null for the other. The comment warns that the two dates sit in the opposite argument order here, so I won't "normalize" them. A test should check that the initial, older and newer requests still pass the date in the same slot as before.